Every ToastUtils.show call across the editor and download code passes a bare 0 as its first argument. That is Toast.LENGTH_SHORT, but nobody reading the code would know it. The calls should say their duration by name so they are readable and harder to get wrong.

In ServerLoadTask's Glide onLoadFailed callback, I see ToastUtils.show(0, 3, context, getString(R.string.getphotofail)) before the sticker dialog is handled. The same bare 0 shows up in CropErrorListener, SaveResultTask, PhotoLoadTask, DownloadItemClickListener, MenuActionHandler and others. Android's Toast.LENGTH_SHORT is 0, so passing the named constant keeps behaviour the same and documents intent. The second argument (3 or 4) is probably a style or type code. I'll leave it alone, since I haven't checked what ToastUtils does with it.

I'll make the replacement in every caller and import android.widget.Toast in each file. I could have added a short-toast overload to ToastUtils instead. Using the platform constant is simpler, though, and doesn't change the helper's signature. Nothing about behaviour needs a test: the value passed stays 0. A compile check covering the other, not-yet-edited call sites is enough.